ShowDescriptionTest carries its own recursive walk over the view tree to find a clickable view tagged with a given id. AppRunner.withText has a second, near-identical walk. Test helpers that search views should share one traversal, so that adding a new lookup does not mean copying the recursion again.

Right now `tagged` walks the tree depth-first itself. It returns `v` when `v` has click listeners and its tag is a `String[]` longer than 4 whose element 4 equals `id`. Otherwise it recurses through the children of any ViewGroup and returns the first hit. `AppRunner.withText` has the same recursion; only the test it applies to each view differs. I am pulling that walk into a public `AppRunner.first(View, Predicate<View>)`, which needs the `java.util.function.Predicate` import. Both `withText` and `tagged` then become one-line predicates. Making the predicate a parameter is better than writing one more specialised walker.

Behaviour has to stay the same. The walk is still pre-order, and the root is tested before its children, so the first matching view in layout order still wins. A `null` result still means nothing matched. The existing ShowDescriptionTest cases that go through `tagged`, and the ones that go through `withText`, should keep passing with no change.